The release-task job tests reach the form through a shortcut that skips the main screen. They then check an internal app flag instead of what the user actually sees. Nothing covers how the main screen behaves after a release. Nothing covers the event-time field either.

I want the happy-path test to start from the logged-in main screen and open the form from the first tab's entry. It should confirm that the form arrives with the user's phone number filled in. After a successful release, returning to the main screen should put it back on the first tab, even if another tab was showing.

I also want a test for picking the event time. Clicking the event-time field should open the app's own time dialog. Choosing a date and time there and confirming should write the value into the field as "yyyy-MM-dd HH:mm:ss".

Today the happy-path test builds the form with `openForm()`, fills and submits it, waits for the push to land on "cid-lyw", and then ends by asserting that `MyApp.getInstance().getSui()` is true. That last check pins an implementation detail. Probably `MainActivity` reads this flag on resume to decide which tab to show, but the test never involves `MainActivity`. So a regression in the part the user cares about, landing back on the first tab, would go unnoticed. The form is also started from a hand-made intent, so whatever `MainActivity` puts in that intent is not exercised either.

I'd rather drive the real journey. The test needs a `MainActivity` that looks as it would after login: the login result and date on `MyApp`, the department id cached, and the extras `myDept`, `loginName`, `staffName` and `mobile` on its intent. That setup belongs in the shared kit next to `loadLoginData()`, as a helper returning the main intent, so other tests can reuse it.

In the test I set up `MainActivity`, tap `ll_releaseTase_new`, and capture the next started activity's intent instead of letting it run. Then I move `vp_mainAct` to item 2 and check it actually moved. Without that step, ending on tab 0 would prove nothing. Next I pause and stop the main activity, as the system would when the form covers it. I build `ReleaseTaskActivity` from the captured intent, which is a stronger check than `openForm()`. Asserting "13800000001" in `rel_et_release_phone` confirms the mobile number travels from login through `MainActivity` into the form, assuming that is the number the fake server returns for GA01, which I should confirm.

After the push assertions I restart and resume `main` and assert `getCurrentItem()` is 0. That replaces the `getSui()` check with the visible outcome. Keeping `assertFalse` on "cid-gs" stays as before. One thing to watch is that `restart().resume()` has to run `onRestart`/`onResume` in the order the tab-reset logic expects. If the reset lives somewhere else, for example in `onNewIntent`, the test will say so.

The event-time test is separate. I open the form with the existing `openForm()` and click `et_event_time_releaseAct`. The latest dialog should be a `com.manager.shisandb.view.MyTimeDialog`, which I treat as an `android.app.AlertDialog` so I can reach the positive button. The dialog's pickers have no ids I can rely on, so I need a small recursive search of the decor view by class to find the `DatePicker` and `TimePicker`. `DatePicker.updateDate` takes a zero-based month, so passing 11 means December. The expected text is therefore "2026-12-17 09:30:00", not November. I set the hour to 9 and the minute to 30 to check zero-padding in the hour field. `setHour`/`setMinute` need a newer API level than the old setters, so the test SDK must allow them. After clicking positive I idle the main looper in case the dialog posts its result.

Together the tests should pin down five things: the form is opened from the main screen's first-tab entry, the login phone number is prefilled, the main screen returns to tab 0 after a release, the event time goes through the app's own dialog, and the stored format is "yyyy-MM-dd HH:mm:ss" with the month mapped correctly.